The view-binding class `r_2` in `androidx.emoji2.text` has a meaningless name. It is used across many adapters, view holders and the publish screens. Readers can't tell what it holds, which makes the row-holder code hard to follow. Give it a descriptive name and keep behaviour identical.

In this adapter the view-type branch inflates an ImageView and wraps it as `r_2(imageView, 24, imageView)` before handing it to `EmojiImageViewHolder`. The same class is built elsewhere with different kind codes (22 for the slides frame, 23 for the post menu title) and with a four-view constructor for the mention picker. Callers read its `b` and `c` fields and cast them to whatever view they expect. So it acts as a generic merged row binding. The name `r_2` says none of that. I'm renaming it to `MergedRowBinding` rather than splitting it into per-layout bindings, because splitting would change construction and casting at every site. A plain rename keeps the field layout and the kind codes untouched.

Here I only need to change the import and the one constructor call. The field names `b` and `c` and the numeric argument 24 stay as they are. Every other user has to move in lockstep, or the build breaks. That includes `EmojiImageViewHolder`, `FrameHolder`, `HorizontalTabHolder`, `PostViewHolder`, `ConfigParser.setMaxElevation`, `QzPublishActivity.filterMentions`, `FormTextWatcher2`'s cast and doc comment, and `MultiTypeAdapter`. Any reflective or string-based reference to the old name still needs a search. A test only needs to confirm the project compiles and that each view type still produces a holder whose item view is the expected view class.